The shop purchase screen lets players buy items their main inventory cannot hold. The check for whether an item fits, and the check for whether the inventory is full, both count the armour and off-hand slots, and the fit test uses a larger scratch inventory than the player has. So a full backpack still counts as having room. Purchases should be refused or flagged when the 36 storage slots cannot take the item. Also, when no currency formatter exists, prices on servers with a non-English default locale show a comma and keep their ".00". They should look the same everywhere.

In ShopPurchaseGUI, canFitItem builds a 54-slot scratch inventory with Bukkit.createInventory and copies every index up to player.getInventory().getSize(). That range covers the armour and off-hand slots as well as storage. The scratch inventory is also bigger than anything the player has, so it keeps empty slots past the copied range. The fit test then probably passes almost always. isInventoryFull loops over the same range, so one empty armour or off-hand slot is enough for it to report "not full" even when every storage slot is taken. Both loops should stop at getStorageContents().length, and the scratch inventory should be 36 slots to match. The simulated add then only succeeds where the real addItem can place the stack. I am bounding by the storage length rather than hardcoding the count in the loops, so the loop follows the API. The 36-slot scratch size assumes the usual player storage layout.

For the price text, the fallback String.format("%.2f", ...) uses the JVM default locale. On a locale with a comma decimal separator it yields "12,00", so the endsWith(".00") trimming never fires and the decimal mark differs from what currency.format gives. I will pass Locale.ROOT in the unit-price, total-price and confirm-button fallbacks, and add the Locale import if the file lacks it. The same fallback pattern exists in ShopGUI and TransactionLogGUI and gets the same treatment, so all shop screens agree.

Tests should cover three cases. First, a player with full storage but empty armour slots is treated as full and cannot fit a new item. Second, a partial stack with room still fits. Third, with the default locale set to one that uses a comma, a whole-number price with no currency formatter renders without decimals, and a fractional one uses a dot.